In the navigate editor fragment, the loading-progress code calls a variable "delta", as does the parameter of refreshLoadingProgress. The value is not an increment. It is the new absolute progress: the bar's current progress plus a quarter of its max, which then gets written straight to the bar. Anyone reading the code is misled about what it holds. The naming should say what the value really is, and behaviour must not change.

The update handler works out the current progress plus 25% of the bar's max. It passes that to refreshLoadingProgress, checks it against MAX_PROGRESS to decide whether to schedule another MESSAGE_UPDATE_LOADING_PROGRESS tick, and logs it. refreshLoadingProgress accepts the value only if it is between 0 and MAX_PROGRESS, then calls setProgress with it. So the value is the target progress, not a step size. Calling it "delta" invites a misreading such as getProgress() + delta, which would double-count. I am renaming the local and the parameter to "progress" and not touching anything else.

The comparisons stay exactly as they are: strict less-than MAX_PROGRESS to keep ticking, and the inclusive 0..MAX_PROGRESS bound in refreshLoadingProgress. The log strings already say "progress", so only the appended value's name changes. The advert fragment uses the same pattern, including the 3/2/1 countdown thresholds at 45 and 85, so I am renaming it there too for consistency. It is worth checking whether any other callers of refreshLoadingProgress exist, though a parameter rename is invisible to them anyway. Since this is a pure rename, there is no new behaviour to test. A test could still fix the existing sequence: 25, 50, 75, 100, with rescheduling stopping at 100 and the forced switch flag being set after that.